The more-menu adapter no longer lines up with the rest of the app. It builds profile and settings launches through older MicroAppItem method names, calls an older callback name on the menu item listener, and checks icon URLs through a string helper imported from org.apache.a.d.a.g_2, whose meaning is unclear from its name. Other screens are moving to one shared naming and to plain Apache Commons Lang string checks. The adapter should follow them, so that every launch path reads and behaves the same way. Menu behaviour should not change.

Today the adapter does three things. It opens the profile as a FRAGMENT-type MicroAppItem, giving it "ARGS" (the current user's content URI) and "TITLE" through addExtra, with ProfileV2Fragment set through setTargetClass. It opens settings as an ACTIVITY-type item aimed at DDPreferencesFragmentActivity and launched with toIntent. Each row's click calls getListener().onSelected(). Elsewhere, ScreenFactory is being moved to addArgument, setFragmentClass and setType, and UrlRouter to addArgument. The adapter has to follow the same names or it stops matching MicroAppItem. So I rename here: addArgument, setFragmentClass, createIntent for the settings launch, and onTabSelected for the click. The class setter is called setFragmentClass but still receives an activity class when the launch type is ACTIVITY. The LEADS case in ScreenFactory does the same, so I keep that pattern rather than adding a second setter. Any other implementers or callers of the listener's callback still need a look once it is renamed.

For the icon check I replace g_2.d with StringUtils.isNotBlank. The other call sites convert g_2.d the same way, in SessionSpeakerCard and in isBadgeUrl. The two-argument g_2.b becomes equalsIgnoreCase and the one-argument form becomes isNotEmpty, so the helper's overloads are not interchangeable. I have to map each call by its arity rather than with one blanket swap. Under isNotBlank, a null, empty or whitespace-only URL skips the Picasso load.

Tests should pin down the following. The profile launch carries "ARGS" and "TITLE" and targets ProfileV2Fragment. The settings intent resolves to the preferences activity with "TITLE" set. Clicking a row reaches the listener's renamed callback. A blank icon URL never reaches Picasso, and a real one loads into the row's image view.